In SequentialPushTool, the helpers that compute a handle's rank among same-type cells use misleading parameter names. findIndex calls its Handle "index", and countSameTypeBefore calls a cell position "stopType", as if it were a type. Rename them so readers aren't misled. Behavior must stay the same.

findIndex takes a Handle, looks up its position with drill.indexOf, and passes that position to countSameTypeBefore. That method reads the segment's type at the given position, starts foundCount at -1, and walks the segments. It increments the count for each segment of that type and breaks once it reaches the given position. The result is the zero-based rank among cells of that type. The inline comment already has to warn that "stopType is a cell index, not a type", which shows the name itself is the problem. Likewise, a Handle named "index" invites confusion with the int that indexOf returns.

I'll rename the Handle to handle and the int to cellIndex. I'll also update every use inside the method and the comment's wording and example, so they stay consistent. These are private methods and only parameter names change, so callers and logic are untouched. I'll keep the comment's clarification rather than drop it. Any existing test on the rank result should still pass unchanged. The A, B, A example giving 1 is a good case to pin down.